The SD-card and sandbox helper object, GMSDCardUtils, carries leftover noise that the Kotlin compiler and IDE flag. It compares against a fully qualified `android.os.Build` even though `Build` is already referenced unqualified in the same expression. It applies `!!` to readers that can't be null. `getSelfCachePath` assigns a throwaway empty string before overwriting it. None of this changes behaviour, but it clutters warnings and makes the file harder to read. I want the file to compile warning-free with the same behaviour, matching the cleanup being done alongside in the security manager.

In GMSDCardUtils, `saveLoginInfoToLocal` and the login-info reader branch on `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The right side already uses the short `Build`, so the qualified prefix on the left adds nothing. I'll use `Build.VERSION.SDK_INT` on both sides.

Several read loops follow the same pattern: a `br.readLine()` loop, then `br!!.close()`. The loop calls `br.readLine()` without any operator, which probably means `br` is already a non-null type. In that case `!!` is redundant and triggers an "unnecessary non-null assertion" warning, so I'll drop it in each of those spots. `getSelfCachePath` declares `var path = ""`, assigns it from an if/else, then returns it. Returning the if-expression directly removes the dead initial value and the mutable local while keeping both branches exactly as they are: the external files dir when `getExternalFilesDir(type)` is non-null, otherwise `filesDir` plus separator, type and separator.

I'm keeping the scope to mechanical tidying. I won't restructure the readers into `use {}` blocks or change exception handling. That would alter close-on-failure behaviour, and it belongs in a separate decision. The SDK_INT comparison and both branches of each check stay as they are, so devices on either side of R take the same path.

The same pass touches SDKSecurityManager: `REPORT_PERIOD_LONG` becomes a const, a stray semicolon goes, and `getSMDeviceID` returns `""` directly. `DIALOG_SHOW_TIME` becomes internal so that KickCountdownTimer uses it instead of a duplicated 5000L literal. Since nothing behavioural changes, the useful check is a build with no new warnings. A save/read round-trip of the login info on pre-R and R+ paths should still return the same string. `getSelfCachePath` should still return the same path when external storage is unavailable.